When a player grants only approximate location (coarse) and denies precise, location updates never start. startUpdatingLocation sees that fine location is missing and keeps asking for permission. Location should work with either fine or coarse permission, so players who choose approximate location still get location fixes.

Right now startUpdatingLocation only checks ACCESS_FINE_LOCATION. If it is not granted, it calls X3DPermissionHelper.checkPermission with fine plus coarse and returns. From Android 12 the user can choose "approximate", which grants coarse only. In that case this guard fails every time, so we request permission again instead of listening to a provider. A player who picked approximate location never gets a fix. The fix is to return early only when neither fine nor coarse is granted. Asking for both together still makes sense for the first request, since the system ignores fine alone. I'll also make checkPermission add coarse on its own whenever fine is requested without it, so a re-ask after a rationale dialog still sends both.

With only coarse granted, GPS may not deliver anything, so the provider choice has to fall back to the network provider. I probably need to confirm the "best enabled provider" logic picks NETWORK when GPS is off or not permitted. A test should grant only coarse, disable GPS, enable the network provider, then check that startUpdatingLocation sets a pending update, that a simulated network location updates latitude, and that stopUpdatingLocation stops further updates. A second test should check that a re-ask after denial still requests both permissions.